The custom font TextView classes each hold their cached typeface in a static field with a different numbered name, such as mTypeface1, mTypeface2 and mTypeface3. The numbers carry no meaning and make the near-identical classes harder to read and compare. They should use one consistent field name.

TextViewAllerLt loads fonts/AllerLt.ttf from assets the first time an instance is built. It stores the result in a private static field, mTypeface2, and every later instance reuses it through setTypeface. TextViewAllerBd does the same with mTypeface1, and TextViewRobotoRegular with mTypeface3. Each field is private to its own class, so the numeric suffix never prevented a clash. It only suggests a link between the classes that does not exist. I will rename each field to mTypeface, including the null check, the assignment and the setTypeface call, and do the same in all three classes so they read the same way.

Behaviour stays exactly the same. It is still one lazily created Typeface per class, loaded once and shared. Because the fields are private, nothing outside these classes can depend on the old names, so no other code should need changes. A quick check is enough: each view should still render its own font, AllerLt, AllerBd or RobotoRegular.